When the play-time task fires at night, NightReminderTask asks its gate for a dialog through a generic getter. That getter does not show the "play time is used up" popup, so the player may never see it. The task should show that popup and keep the dialog it gets back.

NightReminderTask has two places where it needs the time-limit dialog: captureDialog, and the path that runs after storage.resetStatus(). Both currently call listener.getDialog() on the AntiAddictionGate taken from AdScheduler. Both keep the returned BaseAntiDialog, captureDialog storing it in the dialog field when it is non-null. The gate interface now exposes explicit actions: showReminderDialog, showVerifiedDialog, showTimeLimitFirst, showTimeLimitSecond, and showTimeLimitThird. Only showTimeLimitThird returns a BaseAntiDialog, and it is documented as popping the "time used up" dialog. So I replace both getDialog() calls with showTimeLimitThird(). That shows the popup and gives back the same handle the task already uses.

The null check in captureDialog stays, since an implementation may return null. The timing around startTime is left as it is. Gate implementations probably need checking so that they no longer rely on getDialog() and actually return the dialog they show.

A test with a fake gate should pin down that both paths call showTimeLimitThird once. It should also check that a non-null result becomes the task's dialog and a null result leaves it unchanged.